The barcode scanner code carries dead locals: values that are assigned and never read. Examples are the first byte of multi-record data, a copied map alias, an unused length after parsing, and unused name, code or address fields in the 1D scanner and the Bluetooth discovery receiver. They clutter the code and raise compiler warnings. Clean them up, give the prefix-length variable a readable name, and leave behaviour unchanged.

In MotorolaScanner, the multi-record branch for symbology 0x99 reads data[0] into firstByte and never uses it. Only data[1], the signed length, matters there. parseBarcode assigns symbologyNames to a local map alias for no reason. It uses a cryptic t for the prefix length and computes len from result.barcode, then throws it away. Removing these reads changes nothing observable. Array reads and String.length() have no side effects, and the map alias points to the same object. I am renaming t to prefixLength and calling symbologyNames directly instead of going through the alias. That keeps the logic the same: try prefixLengths[0] first, then prefixLengths[1], otherwise keep the whole string. I am deliberately not touching the signed-byte behaviour or the prefix precedence described in the comments.

Similar dead locals sit elsewhere: codeName and codeType in Scanner1D, and the Bluetooth address in WebActivity. These go too. Dropping getAddress() from WebActivity removes a getter call, but the code still calls device1.getName(), so behaviour does not change. The other changed files still need a look for similar cases. A test should pin down the prefix examples in the comment: "AB123" gives "B123", "P01ABC" gives "ABC", and the empty string is returned whole.